There are two separate classes named ContextLambda: one that opens a title's detail from home (kind 5) and one that opens the terms of use page (kind 8). Having both probably breaks the build. Each tap should keep opening the right screen.

Right now the home rendering file declares its own ContextLambda. It takes a Context and a kind, implements (Any?) -> Unit, and opens the comic detail for a tapped ComicTitle through ComicDetailLauncher. Another file already has a ContextLambda with the same constructor. That one implements Function0<Unit> and opens the terms page built from AppServices' baseUrl. If both live in the same package, which is probably the case, the second declaration is a redeclaration. Renaming one of them would spread a second name across the call sites that build ContextLambda by kind.

Instead, I keep a single class. The existing one implements both Function0 and Function1<Any?, Unit>. Its one-argument invoke does the title-detail launch, and the no-argument invoke stays the terms page. I update its doc comment to cover kind 5 too. Then I delete the home file's copy and its now unused Context import. The cast to ComicTitle is unchanged, so passing anything else still fails the same way it does now.

For tests, the home test should still render the new arrivals and the free-title ranking. I will also add a check that the ranking heading's click action leads to a screen that shows "Free to read" but not "新着".